The security centre's emergency alarm has no test coverage. Once a user has finished security setup, triggering the alarm should report the user's current location to the server and open the phone dialler pre-filled with 110. We need a test that pins both behaviours, so the alarm cannot quietly stop sending the location or stop calling the police.

SecurityCentreTest already starts the home screen against a fake server and checks the contact list. It never triggers the alarm itself. The security layer only appears after user/info reports security_finish as 1. So the test waits for frameFooter to become visible, then clicks textSecond and imageBack to reach and fire the alarm. The alarm probably waits for a location fix. I grant ACCESS_FINE_LOCATION on the shadow application and then feed a GPS Location through the shadow LocationManager, rather than mocking whatever location code the app uses.

The dialler intent and the server upload happen asynchronously and in no fixed order. I poll with until on both. First I drain AppStart.next() until an ACTION_DIAL intent appears, and assert that its data is tel:110. Then I wait for server.alarms for the test phone number to stop returning "null". I parse the first entry and check that lat and long match the simulated fix within a small tolerance. The field name "long" is the server's own key.

A related cleanup in CertificationTest replaces a wall-clock sleep around PictureSelector's double-click guard with a reset of DoubleUtils.lastClickTime.